The slide-in animations of the call card view are meant to have an elastic, springy settle. Today every slide-in (vertical from top or bottom, horizontal from left or right, and the horizontal entry from the right edge) uses a simple overshoot curve that goes past the target once and comes back. That feels flat next to the intended bouncy motion. All slide-in paths should share the same decaying, oscillating settle, with the durations left unchanged.

Right now SlideContentView builds each slide-in with addAnimation. It sets translation X or Y according to the From direction, or, in the horizontal entry, from measuredWidth to 0. Every one of these applies OvershootInterpolator2(2.514f) with a duration of 593. An overshoot curve passes the target a single time and then returns, so none of these paths can give a true elastic settle. Tuning the 2.514f tension would only change how far that single overshoot goes. It would not add the repeated, shrinking swings I want, so I'm adding a new interpolator in the callone package. It returns 0 at t=0 and oscillates around 1, with the amplitude decaying as 2^(-10t) and the swing length set by a period parameter whose default is 1.2f.

I'm replacing the interpolator at all four call sites and passing the same 2.514f value, which now acts as the period. I keep the duration at 593 so the timing stays the same. One edge case: at t=1 the function is not exactly 1, so the view may end a tiny fraction off its target. I should check whether the animation code snaps to the final value, or whether onEnd resets the view. I also still need to check whether OvershootInterpolator2 is used anywhere else before deciding whether to keep it. A unit test should pin getInterpolation(0) to 0 and check that the values near t=1 sit within a small tolerance of 1.